The repository and view-model classes validate non-null parameters through an `Intrinsics` class imported from `g.x.b`, called as `Intrinsics.e`, and a few still extend `u` or hold an `o`. These names are unreadable. Switch to the standard Kotlin runtime and AndroidX names so the code is clear and builds against the real libraries.

Right now `fetchOrderDetail` in OrderDetailRepository checks `token` and `id` with `Intrinsics.e`, imported from `g.x.b`. What that name means is unclear, and it probably doesn't resolve against the Kotlin stdlib we depend on. The intent is a non-null parameter check that throws with the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` expresses that directly. I'm keeping the same argument names and order, so the check still runs before the `MutableLiveData` is created and before any client is built.

This is a wide rename, not a local fix. Every view model and repository using `Intrinsics.e` or `g_2.e` needs the same swap. In OrderListViewModel and LoginViewModel, `u` and `o` also become `ViewModel` and `MutableLiveData`. I'll search the whole project for any leftover `g.x.b` imports. A test should confirm that passing null for `token` or `id` still throws before any network call happens.